The screen helper code refers to Compose types and composition locals through short, unreadable names. The context local appears as a bare field `b`, and the rectangle type appears as `L.c_2`. That makes the helpers hard to read and review, and hard to match against the Compose API. Callers and tests should see real Compose types, such as a geometry `Rect` for rectangles and the named context local, with behaviour unchanged.

Today `OrientationEffect` reads the Android context by consuming `AndroidCompositionLocals_androidKt.b`. `rect(offset, size)` unpacks two floats from each long, x from the high 32 bits and y from the low 32 bits. It then builds an `L.c_2` from left, top, left plus width and top plus height. Nothing about that arithmetic needs to change. I only want the context local to be named `LocalContext` and the return type to be `androidx.compose.ui.geometry.Rect`, with its four-float constructor in the same order.

Renaming just this file isn't enough on its own. Every caller of `ScreenHelpers.rect` that stores or reads the result as `L.c_2` has to switch to `Rect`, and probably any field reads move from a/b/c/d to left/top/right/bottom. I'll go through those usages. Tests in the geometry area already compare rects by a/b/c/d, so a test on `rect` should check that positive and negative offsets and sizes come out as exactly left, top, left+width and top+height. It should also check that the high half is read as x.